The rules tests for OilrigLevel still use the level's old field and method names: alarmActive, shieldSpawned, the "hazards" array and hasActiveHazard. The level now calls these the boots and power-whip flags, the diamonds array and the diamonds-left check. The old names do not say what the game actually does. Because the tests reach everything by name, they break wherever a name no longer exists. The rules tests should read and pass against the current names, so they keep checking pickup effects and diamond scoring.

The rules test drives the game through string lookups on the phone harness. It sets "OilrigLevel.alarmActive" false, picks up item 1 and expects it to become true. It does the same with "OilrigLevel.shieldSpawned" and item 9. The diamond-order test fetches the level's "hazards" array, indexes it by each object's "kind", and ends by asserting that "hasActiveHazard" is false. OilrigLevel now exposes bootsActive, powerWhipActive, the diamonds array and, probably, a hasDiamondsLeft method. ActorController already reads bootsActive for the speed boost and powerWhipActive for the whip sprite. Every old string here would fail to resolve at run time rather than at compile time.

The fix is a straight rename of the strings and local variables so each test names what it means. Item 1 turns on the boots and item 9 turns on the power whip. The array holds diamonds, and the final check asks whether any diamonds are left. I rename the local "hazards" to "diamonds" as well, so the byKind loop reads naturally. I keep it in step with PlayTest's diamond helper and LevelCompleteTest's clearLevel, which use the same lookup.

None of the test's logic changes. The pickup indices, the 90000 ms time check, the expected score of 70 and the enemy mode call stay as they are. The tests should still show that picking up 1 sets bootsActive and picking up 9 sets powerWhipActive. They should also show that taking every diamond in order scores 70 and leaves hasDiamondsLeft false. I still need to confirm that hasDiamondsLeft really exists under that name on OilrigLevel.